When a DELETE is processed for a product, the file cleanup runs on a separately loaded copy of the row rather than on the object being handled. I want the handled object itself to hold the stored values before its file is deleted. A missing row should not stop the cleanup.

On DELETE the handler merges the incoming JSON into dataObj. It then loads a second PRODUCTS instance by getUniqueId, refreshes that instance if one exists, and calls deleteFile on whichever object it ends up with. This has two problems. The load and refresh hit the database twice for one purpose. More importantly, dataObj, which is the object the rest of the flow carries, is never brought in line with the stored row or attached the way a refreshed entity is. The file cleanup therefore may act on a different instance than the one the caller keeps using.

I'll call refresh on dataObj directly, so the stored field values are read into it, and then call dataObj.deleteFile(). refresh throws when the key is missing or the row no longer exists. I'll catch that and print the stack trace so deleteFile still runs using the merged incoming values. The FAQ_FILES DAO does the same thing through updatedObj, so both files change together. Tests should cover two cases. When the row exists, deleteFile should see the stored values, not the incoming ones. When no row exists, the DELETE should neither throw nor skip the file deletion.